The dungeon player sprite's class is named `DungeonScene2`. That reads as a leftover second scene, not as the walking player character it really is. Rename it so the name says what it is. Every user in game code and tests must compile against the new name, and behaviour must not change.

`DungeonScene.instance.playerSprite` is typed as `DungeonScene2`. Many places import it and hold a local of that type: the battle result dialog, `DungeonActor`'s player behaviour, `Crow`, `EventD08`, and `ProximityDungeonProp.renderEntity`, whose signature takes the player as a parameter. Several tests already call the local "walker", and a comment in `BattleReturnTest` describes it through GridWalker's step roll. So the thing is a walker, and a class name that suggests a scene misleads readers. I'll rename the class to `DungeonWalker` rather than add an alias subclass or a wrapper. An alias would leave two names for one object, and nothing outside the project should need the old name.

This is a pure rename. In this test only the import and the declared type of `walker` change, and the assertions stay as they are. The other part is the sweep: every import and declaration, plus the abstract `renderEntity` declaration in the prop base class and any other overrides, so the signatures still match. No new test is needed. The existing dungeon and battle tests compiling and passing unchanged is the check that behaviour is intact.